The XMLBeans config interfaces, starting with Script and its nested Script.Type attribute, resolve schema type handles that no longer match the type system they load ("schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F"). Class initialization fails when that happens, so every handle must match the current type system.

Right now Script.type calls resolveHandle with "scripte8cetype", and the nested Script.Type resolves "typeff28attrtype". Both go through typeSystemForClassLoader with the same system name as the other config beans. The handles pair a type name with a short hex suffix. The type system these classes load now uses different suffixes. A handle that does not match would probably leave the static type field unusable, or make initialization fail, and then every factory call would break. So the handles have to change to "script8752type" and "type6f2cattrtype". Guessing at the code behind the lookup is no help; only the handle strings are wrong.

The same drift affects the whole set. Scripts, Engine, EngineDocument and its nested Engine, App, Agent, Auth, Servers, SystemCommand, SenderHost and ReceiverHost all need updated handles. The javadoc "Corresponds to xschema type" comments that name a handle should be updated too. A test should load each config interface's type and check that it resolves to a non-null SchemaType. It should also parse a sample script element with a type attribute.